The contact departments adapter no longer builds against the reworked contact model and presence cache. The contact item now exposes its chat account as `ngAccount`, and the presence FIFO cache no longer takes a type argument. The adapter needs to compile again and keep behaving as it does now. That means the same grouping, the same chat account on each row, and the same "1 contact" / "N contacts" subtitle.

Today `ContactDepartmentsAdapter` builds a `ContactsItem` for each contact and sets its account through `nGAccount` from `contact.ngChatId`. It also keeps a `PresenceFIFOCache<ContactsItem>(20)` next to the shared `NGPresenceCache`. Both usages break because the shared types changed under it. `ContactsItem` now exposes the account as `ngAccount`, and `PresenceFIFOCache` is no longer generic. The fix is to follow those types rather than add a shim or alias on the model. Other adapters and the Java pickers already use the new shapes, so a second spelling of the account property would only spread. The cache keeps its capacity of 20, so presence lookups should behave as before. Other places that still use `nGAccount` or parameterise `PresenceFIFOCache` probably need the same treatment, and I still need to look for them.

While I'm in the file, the group subtitle uses `toLowerCase(Locale.ROOT)` for both the plural and singular strings. That call is deprecated, so I'll switch to `lowercase(Locale.ROOT)`. With the same root locale, the output stays identical. The count still comes first, and only exactly one child gives the singular word.

A test should check three things. The account on each built item equals the source `ngChatId`. A group of one child reads "1 contact". Any other count uses the lowercased plural.